The four boolean flags every menu definition reports are named as if they describe appearance or input (interactive, full screen, touch-blocking, transparent). They actually decide which update, late-update, refresh and mode-entered calls a menu receives. The names should say that, so implementers set them correctly.

Every menu definition, including the version menu, overrides isInteractive, isFullScreen, isTouchBlocking and isTransparent from the MenuDefinition interface. The version menu returns false for all four, and its class comment describes it as not interactive, not full screen, not touch-blocking and not transparent. The engine probably reads these flags to decide which lifecycle calls a menu gets, so the names mislead anyone writing a new menu. I will rename them in place to needsModeEntered, needsLateUpdate, needsUpdate and needsRefresh, and keep each return value. I am not adding new methods next to the old ones, because that would leave two sets of flags with overlapping meaning.

Because the interface changes, every implementation has to change at the same time: hardcoded, fixed text and graphic, inventory slot, progress bar, flavor text, resource text, mute, reset zoom and full-screen block. The callers that read the old flags still need a look. A few javadoc comments, such as "Blocks touches", also still need a look. The version menu's class comment must describe the new meaning. A test should check that this menu returns false for all four flags and that the whole project compiles.